The two static inflate methods of ModifyNameActivityBinding wrap the call to ViewDataBinding.<ModifyNameActivityBinding>inflateInternal in an explicit cast to the type it already returns. The cast is noise and draws redundant-cast warnings. These methods should read cleanly without it and behave exactly as before.

Both inflate overloads call ViewDataBinding.inflateInternal with the explicit type argument ModifyNameActivityBinding. Because the type argument is given, the call already yields a ModifyNameActivityBinding, so the outer cast checks nothing. The first overload passes the caller's root and attachToRoot. The second passes null and false. Each then hands back the result. I drop only the cast and keep the explicit type argument, because that argument is what gives the call its return type. Simply deleting the cast is enough, and nothing else in either method needs to change.

The same cleanup is going into IdentityActivityBinding's inflate methods. It also goes into the findViewById call sites in CustomTitleView, AnimButtonView, LoadingDialog and CustomToast, which can rely on the generic return type. I leave LoadingDialog's AnimationDrawable cast alone, since getDrawable does not return that type. Nothing about layout ids, arguments or attachment changes. A test only needs to confirm that both overloads still compile and return a non-null binding for R.layout.activity_modify_name.